The grouping question fragments import GroupingEvent under the alias QuestionEvent, so the name read in their event handling does not match the real type. This hides what is being handled and makes searching and navigation harder. They should refer to GroupingEvent directly, with no change in behaviour.

GroupMcqFragment and its sibling fragments in the same package (GroupStemAnswerFragment, GroupNaqFragment, GroupMAQFragment, GroupTaqFragment) each import com.cysavo.reef.grouping.GroupingEvent as QuestionEvent. Each then matches on QuestionEvent.QuestionLoading, QuestionEmpty, QuestionError, QuestionSkipped, QuestionAnswered and QuestionLoaded inside its lifecycle-bound onEach collector. The alias hides the real type, so a reader or a search for GroupingEvent misses these handlers. It also hints at a separate QuestionEvent type that does not exist.

The fragments live in the same package as GroupingEvent, so the import can simply go and the cases can be written with the real name. I'm changing all five fragments together so the naming stays consistent. Each branch keeps its current handler (for example, QuestionLoading still calls showSubmitted here), and exhaustiveness in the when is unchanged. A test only needs to pin down that each event still triggers the same handler.